The identity-verification upload in AuthenticationViewModel, like the other multipart upload screens, builds its OkHttp media types through MediaType.j(...). That is not a usable OkHttp method, so these screens cannot compile or send their forms. The ID-card submission should build the text/plain and multipart/form-data media types through OkHttp's normal public parsing call, so it works again.

The submit path in AuthenticationViewModel wraps userID, token and idCardNumber as text/plain parts. It also wraps the front and back ID-card image files as multipart/form-data parts named "idcardPositive" and "idcardBack". Every media type comes from MediaType.j(...), a name that is unclear and is not part of OkHttp's public API. I use MediaType.parse("text/plain") and MediaType.parse("multipart/form-data") instead. That keeps the same media strings, part names, file names and field order, so the request the server gets is the same. I prefer this to the Kotlin-style MediaType.Companion call that appears in one other view model, because parse on MediaType is the plain Java-facing static form and matches how the rest of this method reads. One thing to check: parse is nullable, and RequestBody.create accepts a null type, so nothing new breaks there.

The same bad call sits in the other upload view models and in PersonalDataActivity, so those get the same fix. PersonalDataActivity also needs its databinding import corrected. A test should check that the built parts carry text/plain and multipart/form-data content types and keep the existing form field names.